The SVG fixer has several small faults that show up on ordinary files. Setting the font does nothing when the document starts with a doctype or comment before the svg element. Embedded replacement SVGs are skipped for the same reason. When an element's id is renamed, url(#...) references inside a longer value such as a style "stroke:url(#grad1)" keep pointing at the old id, so gradients and fills break. printIDs produces no output. A failed SVG transcode reports a PDF error. All of these should behave as their names and comments promise.

The font-setting method takes doc.getFirstChild() and applies font-family only if that node is an SVGOMSVGElement. Its own comment admits that a leading doctype or comment makes it silently leave the font unchanged. The image-replacement path does the same with doc2.getFirstChild() after normalize(), so a loaded replacement SVG that has a prolog is never cloned in. The document element is always the root element, whatever comes before it. I'll switch both places to getDocumentElement() and keep the existing instanceof check, so other root types are still left alone without an error. I'll drop the now-false comment about first children.

In updateGenericTextURLs the guard is value.startsWith("url(#"), but the replaceAll that follows already targets the exact "url(#old)" token anywhere in the string. The guard is what stops style attributes like "stroke:url(#grad1)" from being rewritten. Relaxing it to contains("url(#") is the smallest fix, and the regex still only touches the matching id. One edge remains: oldId is put into the pattern unquoted, so ids with regex metacharacters could misbehave. That was already true and is not what I'm changing here. I'll extend the example comment at the id-renaming call site to mention the style case.

printIDs currently calls getAttributes() and throws the result away. It should print each node's id on its own line. Text and document nodes return null from getAttributes, so I'll guard against a null map before calling getNamedItem("id"). The recursion over child nodes stays as it is. The transcoding catch block says "Error while transcoding to PDF." in the SVG path, so I'll change the message to SVG.

For tests, I'll capture System.out around printIDs on the test document. The test should check the number of lines and the first and last ids, which pins document order and one id per line. The existing icon-replacement test should also assert that each rect's style attribute is rewritten to the new gradient id alongside fill. A case with a doctype or comment before the root would be worth adding for the font and replacement paths if the fixtures allow it.